On the confirmed residents list, a reload (for example from pull-to-refresh or a broadcast) can show wrong or duplicated rows. This happens when a response to an older request arrives after the list was cleared. Responses that belong to a request made before the latest reload should have no effect on the list, the page counter, or the error and empty state.

Today initData clears items, resets the adapter, sets page back to 1 and calls refreshData. Any request that is still in flight keeps its MyStringCallBack, though. When that callback finishes, onSuccess parses the body and probably appends rows and advances page, and onError calls FangListUtil.error on the fresh list. A late response from the old load can therefore mix stale rows into the new first page, or show an error over a list that is loading fine. Cancelling the network call would need request tags and would depend on how the HTTP layer handles cancellation. A generation counter is simpler and lives inside the fragment.

I add a requestGeneration field and increment it in initData. Each MyStringCallBack copies the current value when it is constructed. Both onSuccess and onError return early when their copy no longer matches. This relies on the callback being created right when the request is sent, which I should confirm in refreshData. A test should start a load, call initData, then deliver the old response and check that items and page are unchanged.